In the receive sheet, after I pick a wallet, tapping the QR code button or the payment request button opens the screen on the main navigation stack, not above the sheet. Going back from that screen does not return me to the receive sheet I came from. The QR code and payment screens should open on top of the sheet, in the second sheet, and Back should bring me straight back to the first sheet. When no sheet is open, these messages should keep opening the screens on the main stack as they do today.

Right now the MainActivity navigation handler treats MainMessage.OpenQrCode and ReceiveMessage.OpenPayment the same way wherever they come from. It calls supportFragmentManager.navigateTo with QrCodeFragment or PaymentFragment, which uses the default container. The receive sheet lives in the persistentWalletsFragment container, so these screens land on the main stack and do not sit above the sheet. The activity already has a second sheet, with its container transferringTransactionFragment and mSecondBottomSheetBehavior, and the first-sheet-only hide helper suggests this kind of layering is already in use. That second sheet is the natural place to show these screens.

I will write one small private helper that takes a Fragment and use it for both messages, so the rule lives in one place. It first checks whether anything sits in persistentWalletsFragment. If nothing does, it falls back to plain navigateTo, so callers outside a sheet behave as today. If a sheet is open, it navigates into transferringTransactionFragment with TransitionAnimation.NONE, so the screen does not slide in on top of the sheet's own motion, and then sets mSecondBottomSheetBehavior to STATE_EXPANDED so it becomes visible. I do not add per-message checks, because other screens may need the same treatment later. Back should then pop the second sheet's entry and leave the first sheet in place. I still need to look at how onBackPressed treats the second container, to confirm it pops the second sheet before touching the first. The scanner route stays on the main stack for now.

The test should drive the real flow. It onboards, stores an ETH wallet, opens the receive sheet, picks the wallet and waits for the address panel. Then, for both the QR button and the payment button, it should check three things: the matching fragment sits in transferringTransactionFragment, the second sheet is expanded, and after Back that container is empty and the receive sheet is still in persistentWalletsFragment.